ShadowPainter is cluttered with try/catch blocks that catch ImagingOpException and immediately rethrow it. There is even a doubly nested pair in shouldPaintShadow. They sit around setSize, setColor, the interpolation-hint restore at the end of painting, the kernel normalization, the sampled-density averaging and the shadow-property lookups. None of them changes behaviour. They only make simple methods hard to read and suggest error handling that does not exist. The wanted outcome is the same class with this noise gone and every method behaving exactly as before, including which exceptions escape.

Each of these wrappers has the same shape. Ordinary code sits in a try, the catch takes ImagingOpException, and the handler is a bare throw e. ImagingOpException is unchecked, so catching and rethrowing it unchanged is the same as not catching it. The caller sees the same exception object with the same stack trace. Other exception types were never caught, so they pass through as before. In shouldPaintShadow the inner and outer try both catch the same type and both rethrow, so the nesting adds nothing either.

Most of the guarded code cannot throw ImagingOpException anyway. Comparing a double and assigning it, dividing array elements by a sum, and dividing a double by 11.0 are examples. invalidateCache, setRenderingHint, GraphicsUtil.restoreHint, isShadowCapable and PropertyGraph.getProperty might throw something, but whatever they throw still propagates the same way once the wrappers are gone. So the plan is simply to unwrap each body and keep the statements in the same order.

One option is to keep the try blocks and add real handling, such as logging or falling back to no shadow. That would be a behaviour change with no reason behind it. I also don't want to fold shouldPaintShadow's conditional into something else. The ternary stays as written: when drawShadow is true, paint if the graphics are shadow-capable and the property is not exactly FALSE. Otherwise, paint only if the property is exactly TRUE. That is what the Javadoc describes. getShadowProperty keeps its instanceof PropertyGraph check and returns null for other nodes. The comments stay with their code: the reference-comparison note in setColor, the weights-sum-to-1 note in the kernel loop, and the SHADOW_PAINTING_KEY note.

Some edge cases need care. In setColor the comparison stays by reference, so an equal but distinct Color still drops the cache, as the comment says. The hint block at the end of painting still sets the saved hint when one exists and otherwise calls restoreHint. I'll leave a blank line after that if/else to match the surrounding style. The kernel still returns the normalized array, and the sampling helper still divides by 11.0D before returning. After the change, the ImagingOpException import may be unused in this file. I need to check whether anything else in the class refers to it, and drop the import if nothing does.

The same kind of cleanup is going on elsewhere. EdgeLabelModelSerializer has catch-and-rethrow blocks around NumberFormatException, and TreePathTransferable has one around UnsupportedFlavorException. I'll treat this file the same way, but nothing outside ShadowPainter needs to change for it to compile.

Tests should pin down behaviour, not structure. setSize and setColor should invalidate the cache only when the value changes. setColor with a new but equal Color should still invalidate. shouldPaintShadow needs the full truth table: drawShadow true or false, capable or not, and the property TRUE, FALSE or absent, plus a node that is not a PropertyGraph. The blur kernel's weights should sum to about 1. After painting, the interpolation hint should be put back.